Our HTTP callbacks are inconsistent across screens. Some override parse and others parseResponse. Some override onComplete, some onComplete(boolean), and others onFinish. GET requests go through get, getWithParams, fetch or request. This makes the network code hard to read and easy to get wrong. Every call site, including the portfolio screen, should use one consistent set of HttpClient method and callback names.

The portfolio screen uses the old vocabulary. It checks the "portfoliov2"/"manage" permission with HttpClient.get and a callback that overrides parse. It loads pages from /api/portfolios/ with HttpClient.getWithParams and a callback that overrides onStart, onComplete and parse. Other screens are being moved to one shared set of names: parseResponse for parsing, onFinish for the end-of-request hook, and get (with or without a params map) for GET calls. So this screen has to move too, or its overrides stop matching the callback it extends. I am renaming rather than keeping aliases in the client. Aliases would keep both vocabularies alive, and that mix is the thing we want to remove.

The bodies stay the same. The refresh-only logic, which ends the header and clears the refreshing flag so later pages append, moves unchanged from onComplete into onFinish. What needs checking is that onFinish fires in the same situations the old onComplete did. If it runs on a different set of outcomes, the header could get stuck or the flag could be left set. A test should check that a pull-to-refresh replaces the list and ends the refresh indicator, and that later page loads append.